The project screens disagree about where the storage root comes from. Some, like the rename and delete dialogs, ask the file helpers for it one way, while the project detail screen asks for it another way. The manifest parsing they rely on is also called through names that say nothing about what it does. Renaming, deleting, browsing and reading a project should all resolve AppProjects/<name> from one shared definition of the device's external storage directory, and should read manifests through one clearly named parser. Otherwise the screens can drift apart and end up looking at different folders.

When the rename dialog is confirmed, RenameClickListener.onClick builds two folder paths. One is for the typed name, trimmed, and one is for the current project name, each under "/AppProjects/" beneath FileUtils.getExternalStorageDir(). It builds the strings.xml path the same way again, both for reading it and for writing it back. It also turns the moved project's AndroidManifest.xml into a string through new bsn(...).a(), and what bsn and a() are meant to do is unclear from their names. Meanwhile ProjectActivity builds the same AppProjects paths from FileUtils.getStorageRoot(). So there are two accessors for one concept, and nothing ties them together.

I'm settling on a single accessor, getStoragePath(), which returns Environment.getExternalStorageDirectory() as an absolute path. Every call site switches to it, so the rename listener's four path constructions match DeleteClickListener, ProjectViewHolder and ProjectActivity. I considered keeping one of the existing names and pointing the other at it. That would leave two spellings in use, and the next screen would pick either one. For the manifest I use ManifestParser(...).toJson() in place of the unclear bsn call. ProjectViewHolder already takes a JSONObject from that same parser, so both callers share one named entry point. In this listener, toString() on the result still produces the string handed to readAppLabel.

The path shapes themselves don't change. The project name is still assumed to be its folder name under AppProjects, and the typed name is still trimmed before it is used. The manifest is still read before the new File(path).exists() check. That ordering is outside what I'm changing here. The other callers need the same substitution: DeleteClickListener, ProjectViewHolder (including its astrings.xml write), and the browse, reload and new-activity paths in ProjectActivity. I should also search the rest of the project for remaining getExternalStorageDir or getStorageRoot uses, and for other bsn or bsi callers, since an unconverted call would probably no longer compile.

A test should check that renaming a project moves AppProjects/<old> to AppProjects/<new> under the external storage directory. It should also check that the updated strings.xml lands under the new folder's app/src/main/res/values, and that deleting and opening the same project resolve to that identical folder.